In the incinerate ability, the leg-swing calculation in the render handler and the blood-particle loop use meaningless temporaries such as d1, d2, d3, d4, f, f1, f2 and f3. Comments already explain the math, but they have to refer to these opaque names, for example "f2 is in [-1, 0)", so a reader must keep mapping letters to meanings. I want these locals to carry descriptive names in line with the other projectile and ability classes being tidied up, so the cloak-offset projection and the particle offsets read at a glance. Behaviour must not change at all.

The render handler works out how far the player's cloak position has drifted from the interpolated entity position on X and Z. It does this with Mth.m_14139_ over partialTicks between the f_36102_/f_36105_ and f_36104_/f_36075_ pairs, minus the interpolated x and z. It then interpolates the body yaw from f_20884_ to f_20883_ and takes the sine and negated cosine of that yaw. The dot product of the two becomes `predict`, which is clamped between 1 and either 0 when sprinting or -1 otherwise. The existing comment already calls this the cloak offset projected on the body's facing, but the locals are named d1..d4 and f, so the comment and the code don't obviously line up.

I'll name the two deltas capeDx and capeDz, the interpolated yaw bodyYaw, and the two trig results backX and backZ. The sine and negated cosine of the yaw give the horizontal direction opposite to the one the body points, and the dot product against the cape delta is the "how fast the body moves along its yaw" that the comment describes. The `predict` name already reads well, so it stays, along with the clamp and the sprint check.

In the particle loop, ten iterations spawn BLOOD_EXPLODE per matching entity. X and Z use a random float minus 0.5. Y uses a random float minus 1, then adds 0.5 at the call site. I'll call these offsetX, offsetY and offsetZ, and update the comment so it says offsetY is in [-1, 0) instead of naming f2. That matches the wording the wrecking-ball ability uses for its own particle loop. The arithmetic, the constants and the order of random draws must all stay exactly as they are. The order matters because reordering would change which random value lands on which axis.

I considered going further, for instance pulling the cloak projection into a shared helper or adding a Vec3 for the particle offset. I'm leaving that alone for now. The aim is a pure rename that can be reviewed line by line with no behavioural risk. A helper would also touch the sibling classes being renamed alongside this one. Those classes follow the same scheme: dirX/dirY/dirZ for shoot directions and speedX/speedY/speedZ for particle velocities. Here the particle values are position offsets rather than velocities, so the offset prefix is the right one.

Nothing else depends on these locals, since they are method-scoped, so no callers change. The renames must not shadow any field or earlier local in the same lambda or method, and I'll still check that in each handler before committing. A test gains little from a rename. The realistic checks are that the code compiles, that legs swing the same way in-game while walking, sprinting and moving backwards, and that the blood particles still spawn in the same band around the target's feet.